The keyboard dialog's onCreate is hard to read. It copies fields such as the edit text and the root layout into local variables and then uses those locals everywhere. It also calls the edit text's typeface getter and throws the result away, stores an unused SessionCounter value, and keeps an SDK-level local that is read only once. Together these hide what the method actually does. I want onCreate written plainly against the dialog's own fields, with the unused leftovers gone. Nothing visible may change: layout, IDs, input settings, pending text handling and styling must behave exactly as before.

onCreate begins by copying this.editText into a local keyboardEditText, and later copies this.rootLayout into a local keyAwareLayout. Every later step goes through those locals: generating view IDs, adding the seven child views, applying inputType and the password transformation, consuming pendingText and pendingCursor, setting filters and IME options, and styling. Mixed in are statements that have no effect. keyboardEditText.getTypeface() discards its return value. int i = SessionCounter.INITIAL_ID is never read. int sdk = Build.VERSION.SDK_INT is read once. None of these locals do anything except make a reader wonder why they are there.

The locals are plain aliases of fields that are never reassigned inside the method, so I can write every use directly as this.editText or this.rootLayout. The SDK check can compare Build.VERSION.SDK_INT >= 23 inline, and the unused local and the typeface call can go. After that, SessionCounter has no use left in the file, so its import can go too. Before I drop the import I need to search the whole file for other references; if one exists, the file won't compile. I'm keeping the local String text = pendingText. The comment says it is kept for the button visibility logic after pendingText is set to null, so it does real work and is not a pure alias.

I could have gone the other way and kept the locals but given them clearer names. Field access through this is already clear, though, and the same alias pattern shows up in files that change along with this one. SetTextRunnable copies text and cursor into str and cursorPos. TextChangedNotifier copies them into str and cPos. MediaCompletionListener copies activity into as. I'm removing those aliases as well, so the codebase ends up with one consistent style instead of renamed copies.

There are two spots where removing code could change behaviour, and I want to reason about both. The first is getTypeface(). On a TextView it is a plain getter, and the statement ignores its result. It only matters if KeyboardEditText overrides it with a side effect, and I should check that. The second is reading SessionCounter.INITIAL_ID. If it is a compile-time constant it is inlined and never triggers class initialization. If it is not final or not a constant, the read currently forces SessionCounter's static initializer to run at this point. I need to check its declaration. If the constant is truly inert, dropping the read is harmless. If it isn't, I need to find out whether anything relies on SessionCounter being initialized here.

The ordering in onCreate stays the same. IDs are still generated before the RelativeLayout rules refer to sibling IDs. Views are still added before setContentView. inputType, the password transformation, the pending text and selection, the filters and the IME options are still applied in that order. The styling branch on SDK 23 and the padding values (10 or 96 dp at the start, 6 dp top and bottom, 48 dp at the end) are unchanged. Since every reference now points at the same object the alias pointed at, views, listeners and layout params are identical.

No new test behaviour is needed. A check should confirm that the dialog opens with the same layout and the same input type, and that password masking still applies when passwordMode is set. It should confirm that text set before the dialog existed appears with the right cursor, and that pendingText is cleared after that. IME options should be DONE in normal mode and SEND in extended mode. The styling should be the same above and below API 23. For the companion files, the pending-text path in SetTextRunnable and the code-point cursor conversion in TextChangedNotifier should be checked the same way.